The station-diagram tests in VQCHomeActivityTest repeat the same setup. The table test logs in as a local user, opens the home screen, taps the local tile, builds the stations activity, searches the diagram container for a Table, lays it out, then draws it on a canvas and collects the drawn text. That is almost word for word what the text tests already get from their shared helpers. I want the table test to reuse that shared setup and text capture, so that a change to how the diagram is reached or drawn only has to be made in one place.

Right now the test class has two helpers. `diagramText()` logs in as `UserType.LOCAL`, opens home, clicks tile 1, and builds `VQCStationsActivity` from the next started intent. It then walks the children of `wiring_line_ContainerLayout`, keeps the last one that is a `Text`, calls `LoggedIn.layout(diagram)`, and returns it. `textsDrawn(view)` draws a view onto a canvas the size of its diagram and returns the text history. `theDiagramTableDrawsTheValuesFilledIn` uses neither. It does all of those steps itself, just looking for `Table` instead of `Text`, and then builds its own `Bitmap`, `Canvas` and `ShadowCanvas` loop. So there are two copies of the navigation and two copies of the text capture.

The only real difference between the table path and `diagramText()` is the type it searches for. I'll make the helper generic: `diagramElement(Class<T> type)` with `T extends View`, using `type.isInstance` and `type.cast` in the same last-match loop. I considered a separate `diagramTable()` helper. It would be simpler to read, but it would just move the duplication somewhere else. Passing the class object keeps one method and needs no unchecked casts. The two `Text` tests switch to `diagramElement(Text.class)`, and the table test becomes `diagramElement(Table.class)` followed by `textsDrawn(table)`.

Ordering needs a look. The current table test calls `fillContent` before `LoggedIn.layout(diagram)`. The helper lays out before returning, so `fillContent` will now run after layout. `fillContent` probably just stores values that `onDraw` reads, and the text test already calls `drawtext` after layout, so this is likely fine. Still, if the assertion starts failing, this is the place to check. The loop also keeps the last matching child, not the first, same as before, so behaviour stays the same if the diagram holds more than one `Table` or `Text`. If there is no match, the helper returns null and the test fails with a null pointer, as it does today.

Once the inline canvas code is gone, the `ShadowCanvas` import is unused and I'll remove it. `Canvas`, `Bitmap`, `ArrayList` and `shadowOf` are probably still needed by `textsDrawn` and the navigation code, so those imports stay. The helper's comment should change to describe an element of a given type, laid out. Nothing outside this test class refers to these helpers.

No new test is needed. Afterwards, the three existing diagram tests should still pass unchanged. The table test must still find "Ua", "10.5" and "58" among the drawn texts. The text tests must still find "10.5", including the case where the table line and column counts are null. If all three pass, the generic lookup returns the same elements the old code found.